The mine screen's high-quality jobs flow has no test coverage. A company user opens the high-quality jobs list from the mine tab. There they can remove a job with the option button and a confirm dialog, and they can open the add screen to choose from the company's jobs. The job cards on both screens are also expected to show a cover image that spans its column, not a collapsed or tiny one. A regression test is wanted that marks a job excellent, removes it through the UI, and checks both screens' cover layout.

The mine fragment tests already drive flows through the stub server, for example the resume-email download flow that waits on CompanyFixture.mailedResumes. The high-quality job entry (tv_high_quality_job) has no such test. To seed state, I fetch the first release for company "e1" through ResumeJobApi.searchReleases and mark it with setExcellentJob, passing a SetExcellentJobBody. I seed through the API rather than through the add screen so the list starts with exactly one row. I wait until the adapter's getDataSize equals 1, because the list loads asynchronously and the adapter can be null at first.

Removal runs through the row's iv_option button and the "确定" button of the latest ShadowDialog. Before tapping I call Views.forgetLastTap, as the existing test does, probably so that tap debouncing doesn't swallow the click. I check the outcome on the server side with CompanyFixture.excellentJobs(server, "e1") == 0, not by counting rows, because the server count shows the remove call actually went through. That helper may still need to be written or confirmed in the fixture.

The layout check asserts that cover_image is wider than 100 after Views.pause lets layout settle. That pins down the bug of a cover that doesn't span its grid column. The threshold is loose on purpose, so the check doesn't depend on exact screen metrics. The add screen opens from tv_setting on the high-quality activity and reuses xrv_data. I only wait for it to be non-empty, since its contents come from the company's releases. The same cover width assertion applies there, because both screens probably share the card layout.